The About screen renders its HTML content on API 24 and above through an unclear helper, `a_2.g`, imported from `androidx.core.os`. It should render through the standard, readable AndroidX HTML API with legacy formatting, so the code is understandable and matches the other screens that show HTML.

In `ActivityAbout`, `htmlText` comes from `a_2.g(content)` when `Build.VERSION.SDK_INT >= 24`, and from the single-argument `Html.fromHtml(content)` otherwise. The name `a_2` in `androidx.core.os` is unclear, and nobody can tell from the call which HTML mode it uses. The intent, per the existing comment, is to avoid the deprecated one-argument `Html.fromHtml` on API 24 and above. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` does that and mirrors the old single-argument behaviour. The consent runnable now uses the same call, so the screens stay consistent.

`HtmlCompat` handles the version check itself, so the branch could go entirely. I keep the API 24 split for now so the pre-24 path stays exactly as it is, and I only swap the import and the call. The comment still mentions the `a_2.g` path and should be reworded. A check that the About text still shows its formatting on API 24 and above would cover the change.